PlaceholderCoroutine is built on helper types with unclear names (gfd, ehi0, fxp, c8l0, mrx) instead of Kotlin's own coroutine machinery. That makes it hard to read, and it ties the class to helpers that the rest of the core package is moving away from. It should sit directly on the standard library's continuation and suspend-lambda types, with no change to its runtime behaviour. Other coroutine code in the package, such as the live-room loader, is being moved to standard kotlinx APIs in the same way.

The class works as a hand-written suspend lambda. `create` builds a fresh instance with arity 1. `invoke` creates one and runs `invokeSuspend` with a unit value, but the fresh instance is at label 0, so `invokeSuspend` throws NullPointerException and `invoke` never returns that unit. `invokeSuspend` is a small state machine. At label 0 it checks the incoming result, sets the label to 1 and throws NullPointerException. At label 1 it checks the result again and returns unit. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. All of this goes through the helper types, and `mrx.C(result)` is probably a rethrow-on-failure check. I want the same behaviour expressed with `Continuation`, `SuspendLambda`, `Result` and `Unit`. I am leaving the control flow exactly as it is, including the label-0 path, which probably deserves its own look later.

`SuspendLambda` is internal to the standard library, so extending it needs a file-level suppression of the invisibility and exposed-superclass checks. The stdlib `create` signature takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, so unchecked casts are needed there. `invoke` can now take a typed `Continuation<Any?>`, which replaces the old cast. `invokeSuspend` receives a `Result`, so `getOrThrow()` replaces the helper check. The function type `(Continuation<Any?>) -> Any?` replaces the `fxp` interface. Tests should pin down that `invoke` throws NullPointerException, that label 0 throws NullPointerException after setting the label to 1, that label 1 returns `Unit`, that other labels give the IllegalStateException message, and that a failed `Result` is rethrown.